The multi-select UCS server pool field type uses the same key string as the single server pool field type. Because of this, the two cannot be told apart when a field type is looked up by its key. Each should have a distinct key, and a test should guard against the collision coming back.

In WFFieldTypeConstants, UCS_MULTI_SERVER_POOL_IDENTITY is set to "ucsServerPoolIdentity". A comment beside it warns readers to compare it with the value a few lines above. That is probably UCS_SERVER_POOL_IDENTITY, which the names suggest holds the same string. So any code that keys on the string value probably treats a multi-select server pool field as the single-select one. The comment only flags the problem and leaves the key wrong. I'm giving the multi constant its own value, "ucsMultiServerPoolIdentity", and deleting the comment, since it no longer applies. Stored workflow definitions or other lookups may already depend on the old shared string. That still needs a look before I rely on the new value being picked up.

The test goes into StaticListsTest, the existing test class. It asserts with assertNotEquals that UCS_SERVER_POOL_IDENTITY and UCS_MULTI_SERVER_POOL_IDENTITY differ. It deliberately does not pin the exact new string, so the test guards only against the two keys colliding again.